When several events are selected, the computed ownership flags can leave out OTHER. This happens when an earlier event already set a flag, for example an unowned event. The event menu then misstates the selection. Each event that the user neither owns nor administers should add OTHER, no matter what order the events come in.

The loop over selected events ORs flags straight into `result`. An event with no note sets UNOWNED. An event with a note may set IS_ADMIN if the credentials are administrator, and IS_OWNER if `isNoteOwner` is true. OTHER is added only when `result == 0`, but `result` holds everything gathered so far. Once any earlier event set a flag, a later event that is owned by someone else adds nothing. The comment even describes this with the UNOWNED (2) example. So the result depends on order and loses information.

I want to decide OTHER for each event. I'll keep a local `flags` that is reset for each event, fill it the same way as now, add OTHER when `flags` is still zero, and then OR it into `result`. One option is to add OTHER whenever there is a note and no owner or admin bit. The per-event zero check amounts to the same thing and keeps the existing structure. A test should select an unowned event followed by another user's event and expect both UNOWNED and OTHER. It should also check that an admin's selection never gets OTHER. The callers that read these bits probably need a look.